Two tests in the push connect page test class open with the same setup, copied by hand. Each one clears the push helper's cached singleton, starts the main activity, idles the looper, clicks a push message through tdxRecPushMsg and idles again. The only difference between them is the message. The same kind of copy also shows up in the framework pages tests, where both download tests repeat the same trade-tab download steps. I want each test to state only its own message and its own assertions. Then a change to how a push is started only has to be made once, and new push tests stay short.

Both tests, recommendedStockPushShowsInTheAlertPageAndCancels and reloadedConnectPageIsNotSentEarlierPushesAgain, begin with the same steps. They reach tdxPushMsgProcessUtil's private static singleInstance field by reflection and set it to null, so the test starts with a fresh helper. They build and set up TdxAndroidActivity into frame and idle the main looper. They pass the message to a new tdxRecPushMsg through onNotificationMessageClicked and idle again. The message literal is the only thing that changes. In the first test the literal sits in the middle of that sequence, so the shared part is hard to see.

I plan to move those steps into a private method in this test class that takes the message string and throws Exception, since the reflection calls declare checked exceptions. The method assigns frame just as the inline code does. That matters because both tests then read tdxPushMsgProcessUtil.getInstance() and use the mWebView field to get the connect page's WebView. A JUnit rule or an @Before method is the obvious alternative, but it cannot know which message to click. It would also start the activity for every test in the class, and I haven't checked whether other tests in the class need a different start. A parameterised helper keeps the setup explicit where each test calls it.

I have to keep the order of the steps the same: clear the singleton, start the activity, idle, then click, then idle. If the singleton is cleared after the activity starts, or the second idle is dropped, the connect WebView might not be built or loaded when the assertions run. Each test declares its own message string and passes it in. The escaped nested JSON in the recommended-stock message moves unchanged. The announcement message goes in as it is as well.

No behaviour of the app changes, so the existing assertions remain the check. The alert page still has to show the recommended stock and allow cancel. The reloaded connect page still must not be sent earlier pushes again. Both tests should pass exactly as before. The framework pages tests get the same treatment, with the trade-tab download sequence moved into a helper that returns the page's answer.